The field in ContentModel that caches the FontMetrics for the cell font is called `content`, which reads as if it held document content. Code that reads it, such as `model.content != null`, is easy to misread. The field should have a name that says it holds font metrics, with behaviour left exactly as it is.

ContentModel keeps a package-visible FontMetrics field named `content`. It is set from `getFontMetrics(cellFont)` in addNotify. updateStats refreshes it when the component is displayable and otherwise keeps the old value. The name suggests document content, not measurements of `cellFont`, so readers of the other classes get the wrong idea. CellInputBase.metrics() falls back to the panel's metrics when it is null, and CellPanel.paintComponent returns early while it is null. Renaming it to `fontMetrics` fixes that without touching any logic.

Because the field has no access modifier, every reader in the package has to change at the same moment. That means CellInputBase and CellPanel, and I still need to search for any other `.content` references on the model so nothing breaks the build. The null checks and the displayable check should keep their exact meaning. No behaviour changes, so the existing tests and a clean compile are enough to confirm it.